Fix three small bugs in the game screen. First, a high-score name that contains '~' or ';' corrupts the saved score table, because those characters separate the stored entries. Second, a unit with exactly 25 health shows the wrong health-bar colour instead of the critical red. Third, a view drawn at a non-zero position gets a clip rectangle that is too large.

When a score is recorded after insertScore returns 1, playerNames[scoreSlot] gets the typed string as is. The saved record uses '~' and ';' to separate names and scores, so a name holding either one probably breaks the parse when the table is loaded. I'll replace both characters with a space when the name is stored. That keeps the name's length and slot, and it avoids escaping in the record format, whose writer and reader I still need to check. A test should store a name such as "a~b;c", save and reload the table, and get "a b c" with its score intact.

The health colour is set by two branches. The first covers unitHealth above 25 and below 50, and the second checks below 25. So exactly 25 matches neither and keeps whatever healthBarColor2 was before. I'll make the second check <= 25, and a test should show 25 drawn red. For the clip, Graphics.setClip takes a width and height, but the code passes viewX + viewW and viewY + viewH. I'll pass viewW and viewH, and other setClip calls may need the same look.